When one microphone recording ends partway through a frame, the next recording inherits that unfinished state. If the device then delivers no audio at all, the callback still receives bytes through PutAudio, as if something had been heard. Each recording should start fresh: one that reads nothing must send no audio, so recognition never acts on leftovers from an earlier session.

VoiceRecord keeps a count, paddingBytes, of how much of the current frame is still missing. prepare() clears recording, calls doPrepare() and sets started, but it never touches paddingBytes. So if stopRecord() lands while a frame is half filled, the count carries over. The next session then starts with a stale shortfall, and the frame handling probably emits padding for it even when no audio was read. The natural fix is to zero paddingBytes in prepare(), next to the reset of recording and before started is set, since startRecord does nothing until then. I prefer this to clearing it on the stop path. A recording can end by stop or by cancel, but every recording has to pass through prepare(), so resetting there covers all of them. I should still check that nothing reads paddingBytes between stop and the next prepare.

The test needs a stop to fall exactly on a partial frame, and that must not depend on timing. I feed three half-frame reads through the ShadowAudioRecord source. The third read spins until mic.recording goes false, so the stop request always arrives while that read is pending, and the recording ends after 1.5 frames. The first recording should send exactly 3 × half bytes. The second recording's reads return 0. It must still start, so onStartRecord fires twice in total, but it must send zero bytes.